The "open network settings" action in NetUtils.openSetting hard-codes a specific private Settings activity. That class may be missing or renamed on some devices. There it can fail to open anything. Users should reliably land on the system's wireless and network settings screen from this action, whatever the device.

Right now openSetting builds an Intent with a placeholder "/" action. It then sets an explicit ComponentName pointing at com.android.settings / com.android.settings.WirelessSettings and overrides the action with android.intent.action.VIEW. This relies on an internal class name in the Settings app, which is not a public contract. Where the class isn't exported or doesn't exist, starting the activity can fail. I want to drop the explicit component entirely and use the public Settings.ACTION_WIRELESS_SETTINGS action, which lets the system resolve the right screen.

I keep startActivityForResult with requestCode 0 so callers' onActivityResult handling is unchanged, and I update the comment to match. The ComponentName import goes away and android.provider.Settings comes in. A test should check that the launched intent carries the wireless-settings action, has no explicit component, and uses request code 0.